The view binding classes report a missing required view through a call to `ix3.j`, and that name says nothing about what it does. A reader has to look elsewhere to learn that the call throws. The call should be named so that its failure behaviour is plain wherever it appears.

Today, when a required child lookup in `FragmentOnboardingBinding` comes back null, the code builds the message "Missing required view with ID: " followed by the full resource name. It passes that message to `ix3.j`, then returns null, which Java demands because the compiler cannot tell that the call never returns. The trouble is the name `ix3.j`. Its meaning is unclear, so the comments around it have to explain that the call should throw and that the return is only reached if it does not. I am renaming the helper to `ViewBindingErrors.throwNullPointer`, which says that it throws and what kind of exception it throws.

I am keeping the call site itself as it is: the same message, the same concatenation, the trailing `return null`. Only the import and the call change. Inlining a `throw` in every binding would spread the same code around and would not settle the naming. The helper has to actually exist under the new name, and every binding that imports `ix3` has to move over with it, including the many files beyond this one. I still need to check that no other caller depends on `ix3.j`. A test should inflate a layout with a required id missing and assert that binding throws a NullPointerException whose message names that resource.